Every Robolectric screen test must call FirebaseSessions.refuseBinding(app) right after Device.prepare(app) before it opens an activity. That repeats the same boilerplate in many tests, and a new test that forgets the call can break. Tests should get a workable Firebase environment without that per-test step.

Right now the alert, settings, about and notebook tests each call FirebaseSessions.refuseBinding(app) immediately after Device.prepare(app), before building an activity with Robolectric. The pairing is always the same, which shows the refusal belongs to general device preparation, not to any one screen. Folding it into Device.prepare, or into whatever setup that helper runs, puts it in one place. Then no test can skip it and the import goes away from every test. I prefer this to a shared base class or a JUnit rule, since every affected test already calls Device.prepare.

I need to confirm that Device.prepare does the same work before any activity is built, so the order stays the same. Every other caller of refuseBinding also has to be found and dropped. The FirebaseSessions helper may be left unused after that, so it still needs a look. The existing tests (opening alerts for a tomato, settings, the about drawer entry, notebook notes) should still pass with only Device.prepare, and that shows the move works.